When the archiver run fails, the logged error reports a misleading duration: it uses whatever start/end the last completed phase set, often 0.0 seconds. Execution also continues past the error handler to the archive task status update, which may overwrite the failed status. Failures should report real elapsed time and keep their failed status.

Both catch blocks in ArchiverMgmt build msgArguments from taskName, (end - start) / 1000.00 and errorMessage. However, end is whatever the last finished phase left there. The existing comment even admits it: a failure while fetching archive data reports the media lookup time, and a failure earlier reports 0.0 seconds. After logging, neither handler returns, so control falls through to the "Update the archive task status" code. That code probably records the run as successful, or at least overwrites the failed state.

In each handler I'll set end to System.currentTimeMillis() right before building the message. The duration then runs from the failing phase's start up to the failure. I'll also return after Utility.logErrorMessage so the status update is skipped. The alternative is reworking every phase to track its own timestamps, which is more invasive. taskName can still be null when the config could not be read, and that is fine. A test should force a failure in a middle phase and check two things: the logged duration is non-zero, and the task status stays failed.